Type conversion in ConversionLord.convertType is skipped when the WebCTRL microblock name differs in letter case from the stored key, for example upper- or mixed-case names. Values of known microblocks should convert regardless of how the name is capitalised.

convertType looks up webctrlMicroblockName directly in webctrlKeyedProperties. If that returns null, it skips conversion entirely, including the INT/UINT/ENUM handling. The type comparisons already use equalsIgnoreCase, but the map lookup is case-sensitive. So a microblock name that arrives in a different case than its key is treated as unknown. I believe the map is keyed by lowercase names, but I still need to check where webctrlKeyedProperties is populated to confirm that. If it isn't keyed that way, the population side has to lowercase its keys too.

The simplest fix is to lowercase the name at the lookup. Switching to a case-insensitive map type would touch other code. The name can be null, and calling toLowerCase on null would throw, so I pass null through and keep whatever the map does with a null key. A default-locale toLowerCase could misbehave in some locales; Locale.ROOT might be worth considering. A test should show that a mixed-case name of a known microblock gets converted, and that a null name does not throw.